The same helpers are reached under different names across the test threads. The nearest-index lookup appears as findIndex, nearestIndex and indexOfNearest. Save folders come from the main window's getDataDirs in some places and from the controller's getDataDirs in others. The code should use one consistent naming so callers read the same everywhere.

In A2A3Closure3 the output folder comes from DeviceTester.controller.getMainWindow().getDataDirs()[0]. The evaluation window indices come from MathUtil.findIndex, which returns the index of the value in grouped[k][1] closest to the window start or end time. The same lookup goes by nearestIndex and indexOfNearest in the frequency mappers. Other MathUtil and Statistics helpers also carry inconsistent names, such as linearFrequencies, maxValue and standardDeviation. I am settling on indexOfClosest for the lookup and on the controller's getSaveDirectories for the save folders, so every test class reads from one place.

This should only rename things and must not change behaviour. The callers still apply their own adjustments after the lookup, for example bumping pos when freq[pos] is below 100 kHz. That means the renamed function has to keep returning the plain closest index. It must not return a floor or ceiling index. Every call site across the project needs updating, including the remaining files, so the build is the first check. A small test should pin down that indexOfClosest returns the closest index for both ascending and descending arrays. It should also check that getSaveDirectories()[0] still matches the folder the old getters returned.